The term detail screen and the code around it carry a lot of lint noise. There are redundant casts, a boolean compared to true, a raw API level number where a named version code exists, a ternary that returns true or false, and an unclear variable name for the lock overlay image. The pager that builds term pages also repeats argument keys as string literals. The code should read cleanly and pass lint without warnings, and the key names should be defined in one place. Nothing visible to users should change.

In the term full view fragment, several spots do more than they need to. The visibility check compares the result of getUserVisibleHint() against true. The screen-state checks before playing term sounds compare Build.VERSION.SDK_INT against the bare number 20. There are two of these: one inline and one inside the delayed playPostDelayedRunnable. The image id builder casts termTitle to String before calling toLowerCase(), which is redundant if termTitle is already a String. The click handler for the related image buttons casts its View to SimpleDraweeView just to call startAnimation, a method View already has. The lock overlay is held in a variable named relatedImageButton2, which reads like a second button rather than the lock image.

My plan is to drop the redundant comparison and casts and to use Build.VERSION_CODES.KITKAT_WATCH instead of 20. That is the named constant for API 20, so the check stays at 20 and up, and the existing comment about isInteractive from API 20 remains true. I'll rename the lock view to relatedImageLock. Its visibility condition and the click handler's matching condition stay the same. A blanket @SuppressLint would only hide the warnings and leave the code as hard to read as before, so I'm fixing each spot directly.

The same kind of cleanup applies elsewhere. In the categories list click handler, the ImageButton cast before startAnimation can go. The grid adapter casts an element of a list that is probably already typed as IGridDisplayItem, and it wraps term in parentheses for no reason. MainActivity has a "? true : false" ternary and extra parentheses around new dialog fragments before show(). The pager adapter writes "termTitle", "termDescription", the three related keys and "isTrial" as literals, with a comment saying they must match the fragment's constants. I'll have it use the fragment's key constants directly, which makes that comment unnecessary. I still need to confirm the constants' values match the keys the fragment reads, or page arguments will silently come back null. "ListPosition" stays a literal for now. The casts on getRelatedTerms().get(n) can only be removed if that list is generically typed, and I need to check that too.

Behaviour should not change at all. The main thing a test should cover is that a term page built by the pager still shows the correct title, description and three related terms. It should also check that sound only starts for the visible page, and that the lock overlay is still hidden under the same condition as before.